Our screens and service-start code go through in-house compatibility wrappers: a custom base activity, a themed-context class, a service-starter helper and an unused lock object. These add indirection but no behaviour. I want the settings screen and its siblings to use the plain platform equivalents directly, with service starts and themed dialogs behaving exactly as they do now.

Right now PreferencesActivity extends base.BaseActivity. When it asks BatteryService to stop with "stopMyService", it first reads compat.ContextHelper.lock into a local that nothing uses. On API 26 and above it then calls compat.ServiceStarter.startForegroundService(this, i), and below that it calls startService. The wrapper only mirrors what Context already offers from API 26, and the lock read does nothing. So I'll make the class extend android.app.Activity, call startForegroundService(i) inside the existing SDK_INT >= 26 check, and drop the lock line. I keep the version gate rather than calling startForegroundService unconditionally, because older devices lack that method. The comment about failures being printed and ignored stays as it is.

Narrowing the base class ripples outward. BatteryStateReceiver, SeekBarChangeListener, HowToClickListener and ButtonClickListener all take a BaseActivity owner and must accept Activity. BaseBatteryActivity, BatteryService and BatteryWidget have the same start pattern. ThemedContext becomes ContextThemeWrapper. Anything those owners call that only BaseActivity provided still needs a look. A test should confirm that "stopMyService" still reaches the service on API 26+ and pre-26 devices.